The status screen code that builds the floor and favorites lists uses confusing local variable names. In the floor loop, the picto chosen for each floor row is called `picto2`, which says nothing about what it holds. In the favorites loop, the inflated row view is called `fawList`, a misspelling of "fav". Both make the method harder to read and search. I want these names made clear and correctly spelled so the intent is obvious at a glance. What appears on screen, the row layouts used, and the order rows are added must not change at all.

In the floor-building loop, a local int starts as `R.drawable.picto_floor_list`. It switches to `R.drawable.picto_floor_individual` whenever `floorView` is non-zero, and then goes to `listPicto.setImageResource`. Its name, `picto2`, is a plain placeholder. In the favorites loop, each pass inflates `R.layout.list_item3_1` into a view named `fawList`. That view is used to find the title, picto, sensor block, sensor title, sensor image, sensor content and top border, and at the end it is added to `StatusFavoritesContainer`. The behaviour is fine; only the names are the problem.

I'll rename the floor picto variable to `floorPicto` and the favorites row view to `favList`. Every use of each must change in the same scope. For `favList` that means all the `findViewById` calls plus the `addView` at the end of the loop. For `floorPicto` it means the declaration, the conditional reassignment and the `setImageResource` call. Both are locals declared inside their loop bodies, so nothing outside the method can depend on them and no other file needs touching.

The favorites loop also has a `picto2` that is passed to `listPicto.setImageResource` just before the caption is set. Renaming it is tempting, but it lives in a different block and is chosen by `favoriteType`, so `floorPicto` would be the wrong name for it. I'll leave it alone for now, or give it a favorites-specific name in a separate step, rather than sweeping every `picto2` in one go. A blind find-and-replace of `picto2` or `fawList` across the file is risky anyway, so I'll rename by scope and check that the new names don't shadow or clash with any other local in those blocks. `floorPicto` and `favList` shouldn't clash, but I'll confirm.

There is no logic to test beyond making sure the code still compiles and renders the same. A check of the status screen should show individual-floor pictos for non-zero `floorView` and the list picto for 0. The favorites rows should still appear in `StatusFavoritesContainer` with their captions and sensor counts, as before.